The mediation adapters still fetch the application context through the mediation layer's own provider. The Gcmob SDK and GCMedSDK now set and read it through the openad SDK's shared context holder. Pangle should take its context from that same holder, so that the context set at SDK init is the one it uses. Otherwise it may run without the context set at init.

PangleAdapter.init currently passes AppContextProvider.getContext() to TTAdSdk.init, and later to createAdNative on the ad manager. GCMedSDK's init is switching from AppContextProvider.setContext to AppContext.setContext in com.alberia.ads.openad.image. So whatever the old provider hands back to Pangle probably would no longer be the context set at init, unless something else still sets it. The fix is to import AppContext from the openad image package and call AppContext.getContext() at both places in Pangle. That is the same substitution the Gcmob full-screen adapter gets. I won't keep the old provider as a bridge, because splitting the holder across two classes is exactly how the mismatch arises. Other call sites of AppContextProvider across the project still need a look.

The order of calls stays the same. TTAdSdk.init still runs before createAdNative, and the FullScreenVideoAdImpl and RewardVideoAdImpl wrappers are still built afterwards. If init runs before GCMedSDK has set the context, getContext probably returns null, which is as it is today. A test should initialise GCMedSDK, then call PangleAdapter.init, and check that the context handed to TTAdSdk is the one passed to GCMedSDK.